The shared-key query listener still uses its own copy of the decryption helper, while other parts of the SDK reach a differently placed one. Every response decryption should go through one shared helper so the listeners build against the same code and behave alike.

Today KeyQueryListener decrypts the sharing-key response by calling CryptoHelper.getInstance().decrypt(raw) from the com.quariria.key.core package. The other listeners and helpers point at different homes for the same idea: security and crypto. That probably means some of these imports no longer resolve, or that they resolve to different implementations. Either way, responses that should be decoded the same way may not be. The cause is the scattered package layout rather than any logic in the listener. The fix is to point everything at the one helper under com.quariria.key.security, called Resolver. I will not add another local alias or keep the core copy alive, because that would only preserve the split.

The call shape stays the same: getInstance().decrypt(String) returns a String. The surrounding early return, the log line and the parsing in this listener therefore need no change. OwnedKeysListener, AuthListener, CancelKeyListener, SPHelper and KeyBusiness get the same swap, including SPHelper's encrypt. Any remaining references to the old helper still need a look. A test should confirm that a sharing-key response decrypted through the shared helper produces the same clear text, and is parsed the same way, as before.